The GIF export code drives `GifEncoder` through single-letter members: the field `a` for options, and the methods `c`, `b` and `a()` to set up, add frames and finish. Nobody reading the export routine can tell what each call does without opening the encoder. The encoder's API should now use descriptive names, and this call site needs to follow it. The output GIF must not change: same options value, same frame order and same delays.

Today the routine builds a `GifEncoder` and sets its field `a` to 0L. It decodes the first image with `MediaStore.Images.Media.getBitmap`, calls `c(width, height, path)` to start the file, and adds that frame with `b(frame, 40)`. It then loops from index 1 while `i < n`, with n equal to `filePaths.size() - 1`, adding each bitmap with delay 40 and recycling it. It appends the first frame again with delay 2000, recycles it, and flushes with `a()`. The single-letter names are the only problem. The field `a` and the method `a()` even share a name, which is hard to read. Since the encoder's members are getting readable names, every call here has to move to the new ones: `options`, `init`, `encodeFrame` and `close`.

I am keeping this a straight rename. The arguments, the delays, the loop bounds and the order in which bitmaps are recycled all stay as they are. The first frame is still recycled only after its second use. I am not reworking the loop bound or the file-deletion logic here. I still need to check that the encoder class itself is renamed to match, and I should search for any other callers of the old names so the build does not break. A test should pin down that the exported GIF is unchanged: same frame count, the delay sequence 40s then 2000, and the dimensions taken from the first image.